The player's controller API no longer describes what it does, and that makes the two video views hard to read and easy to misuse. After starting or pausing playback, the views call something named like an Activity lifecycle pause callback, but it only refreshes the play/pause icon. Opening the subtitle-sync and subtitle-position UI goes through names that look like resume and stop callbacks. Zoom-percentage messages go through "subtitle" methods. The speed step goes through a progress setter. I want every name to say what it does, with playback behaviour unchanged.

In GLVideoView, start() and pause() each call mediaController.onPause() after changing the MediaPlayer state. Reading only the call site, I would take that for a lifecycle hook; in practice it just refreshes the play/pause icon. syncSubtitle() calls showWithType(ShowType.HIDE_WITHOUT_SYSTEMUI) and then onResume(), which opens the subtitle sync UI. subtitlePosition() calls onStop(), which opens the subtitle position dialog. setSpeedStep() forwards to setSecondaryProgress(). The zoom code builds a "%3.0f%%" string and passes it to setSubtitleText, which calls showSubtitle on the controller, even though it is an info message and not a subtitle. setSpannableText goes through showStyledSubtitle in the same way. attachController registers the view through setSeekListener, although what gets handed over is the whole player.

The cause is simply that these names drifted away from their bodies. In PlayerControls, several wrappers forward to VideoController methods with quite different names: getOffsetForFraction calls seekBy, refreshControls calls showPopupMenu, setPosition calls setScreenType, and setTimeoutEnabled calls setSubtitleVisible. The clean fix is to rename each method to match what it actually does. I could add well-named aliases and keep the old names, but that leaves two ways to call the same thing, and the misleading names would keep getting used. The Android-style names onPause, onResume and onStop on a class that is not an Activity are the worst of these. They invite someone to wire them into the lifecycle, and they should go completely.

setSubtitleText is declared on the VideoPlayer interface, and GLVideoView overrides it, so the rename to showMessage has to happen on the interface and in both implementations at once. Otherwise the @Override breaks. VideoView has the same set of controller calls as GLVideoView: the start/pause icon refresh, the speed step, subtitle sync, subtitle position and the zoom message. It changes in step with GLVideoView. PlayerActivity calls getOffsetForFraction, setTimeoutEnabled, setControlsEnabled and setPlayerListener, so it needs updating too. The subtitleView field in PlayerControls actually holds an InfoOverlayView, so it becomes infoView to match showMessage. Anything else that calls these controller methods still needs a look before the old names disappear.

This change is meant to alter no behaviour. Each call site keeps the same order of operations. In syncSubtitle, for example, showWithType still comes before the sync UI opens. Every null check on mediaController stays exactly where it is. The zoom message still uses the update_message_text_size dimension. I am also keeping the parameter lists as they are, so no caller needs more than a name change.

Testing should pin the behaviour down rather than the names. Starting and pausing should still update the play/pause icon. Changing the zoom should still show the percentage as an overlay message. Setting a speed step should reach the controller's speed indicator. The subtitle sync and subtitle position actions should still open their respective UIs. With a null controller, each of these calls should still do nothing and not throw.